Calling setTitle on OrderTradeDescribeItemView2 after the view is inflated does nothing visible: the new text is stored but the title on screen keeps showing the old one. Callers expect the displayed title to change right away when they set it at runtime.

Right now readAttributes pulls the title from the styled attributes into titleText. That value gets copied into the title view once, during inflation. After that, setTitle only reassigns titleText, and its own doc comment says the view is not updated there. So any title change after construction is silently dropped from the UI, while titleText and the screen drift apart.

The smallest fix is to have setTitle write the text to titleView as well as titleText. I'm doing that instead of re-running the inflation step, because re-inflating would be wasteful and would likely reset other child views. This assumes titleView is assigned once inflation has happened. setTitle is probably only called after construction, but I still need to check that nothing calls it earlier, where titleView could be null. The doc comments in readAttributes and on setTitle need rewording to match. A test should set a title after construction and assert that titleView's text equals it.